In the sex-result handling of AsignDetailFragment, the local holding the displayed sex label is named sex_sex. That name is unclear and breaks the camelCase style used elsewhere. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Right now the result handler reads the "sex" int extra, defaulting to 0. It sets a local string to R.string.male when the value is 1 and to R.string.female otherwise. It then writes that string into userInfo when userInfo is not null. Finally it updates the content of the first AsiginDetailItem in the adapter data whose isSex() is true, and breaks out of the loop. The only problem is the local's name, sex_sex: it repeats itself, uses an underscore, and doesn't say that it holds the display text.

I'll rename it to sexText in its declaration and in the four places it is used. The branching, the null check and the early break all stay exactly as they are. I'm not touching the female fallback for missing or other values, because the existing comment documents it. The name is local to this block, so nothing outside it is affected. Similar cleanups of awkward local names in other fragments go along with this one. A test only needs to confirm that 1 still shows male and that 0 or a missing extra still shows female.